A general-purpose text check is named CouponCodeValidator, yet callers use it for phone numbers, URIs, chat messages, comment tags and reservation times. The name misleads readers about its purpose. It should carry a name that says it is a general text check, with behaviour unchanged.

Right now CommentDialog filters the comma-split `evaluate` tags through `CouponCodeValidator.isValid`, skipping any that fail. Other call sites do the same for unrelated values. BigOrderEvaluateActivity filters tags, PhoneHelper guards phone numbers, BitmapLoader guards URIs, ChatActivity guards message text and CarryIntentData uses it to decide whether an order is a reservation. None of these have anything to do with coupons, so the name suggests a domain-specific rule that does not exist. Renaming the object to `TextChecks` fits what it does. Keeping a deprecated alias would avoid touching every file, but it would leave the misleading name around, so I'd rather do a clean rename.

The rename has to reach every importer, Kotlin and Java alike, plus the javadoc in NumberUtil that mentions the old name, and the utility class itself. I'm not changing what `isValid` does, so the empty-tag filtering in CommentDialog should stay exactly as it is. A test that runs a mix of blank and real tags through the dialog's tag split, before and after, would confirm nothing shifted.